The song-preview helpers live in a class called f_2 in package d.f.c.v. Its members have meaningless names like c_4, c, b and g. This makes code that plays, pauses or releases the song preview hard to read and maintain. Give the helper and its members descriptive names in the app's own package.

The song list activity's onDestroy checks f_2.c_4. If it is non-null, it releases it inside a try/catch and sets it to null. Nothing says that c_4 is the shared MediaPlayer for the song preview, except the Javadoc on f_2. The same holds for the adapter's play button, the permission callback that calls f_2.b() to create the folders, and VideoPlayerView's call to f_2.d(). The class also sits outside app.effects, although it works closely with MediaUtils and VideoPlayerView. So I am moving it into app.effects as MediaHelper and renaming everything by what it does: songPlayer, exifRotation, createFolders, pauseSongPreview, playSongPreview and currentPlayerView.

This is a pure rename. I keep the bodies as they are, including the log tag, which becomes the new class name. In this activity I swap the d.f.c.v.f_2 import for app.effects.MediaHelper. The release-and-null logic in onDestroy stays the same. Every other caller needs its f_2 references renamed too, though callers inside app.effects only drop the import, so I should search the project for any leftover f_2 references. A compile, plus a quick check that leaving the song list releases the preview, should be enough.